The payouts list breaks when the server sends a payout without a created date, or with one that is not in the "yyyy-MM-dd" form. Such a payout should not take down the screen or be dropped. It should appear in the list like any other, with the same name, account, amount and gross-amount details, and simply have no date shown. Every payout a user has received must stay visible even when the data is incomplete, because a missing entry makes the payout history look wrong.

In `PayoutsController.buildItemModel`, both cell branches set `payoutCreatedDate` from `dateFormatter.format(apiFormatter.parse(created.orEmpty()))`. When `created` is null, `orEmpty()` turns it into an empty string, and `SimpleDateFormat.parse` throws `ParseException` on input it cannot parse. Nothing catches that exception inside the model build, so it propagates out of the Epoxy controller. That probably crashes the screen or stops the list from being built, rather than affecting only the one cell. Any other malformed value hits the same path.

I'll add a small private helper that parses with `apiFormatter`, formats with `dateFormatter`, and returns an empty string if a `ParseException` is thrown. Both branches will call it, so the two stay consistent. I'll add `?.let` and `.orEmpty()` around the parse result to cover a null result as well. I considered only checking `created` for null or blank before parsing. That would cover the missing-field case but not a present yet malformed string, so I'll catch the exception instead. An empty date fits how the rest of the cell already handles missing values: `renterName`, `bankLastFour` and the amount each fall back to empty strings. The formatters are instance fields that are already shared, so the helper adds no new state.

The test should start with the existing payout already listed, then post a second payout that has no `created` field and refresh through the view model. It should wait until the recycler has two children and assert that both renter-name titles appear in order. That shows the undated payout is listed next to the dated one and does not break the list.